The home feed's paging data source fails to type-check now that the API observer and the call-log data bean are generic. It subscribes with a raw ApiObserver and casts the response payload to a raw CallLogData. The surrounding home observers have already moved to explicit element types. The data source should compile cleanly against the generic types and keep its paging behaviour exactly as it is: the same requests, the same status check, the same page-count handling and the same events. The feed it backs should load as before.

Today HomePageDataSource issues three getHomePageList requests, for the initial load, the next page and the previous page. Each is built with userId, queryType 1 and a page number, and each subscribes with a bare ApiObserver(). In onNext it checks m_istatus == 1 and casts m_object to CallLogData to read pageCount and the items. Since ApiObserver now takes a type parameter, the raw subclass no longer fits, and CallLogData also needs its element type.

Each anonymous observer needs to become ApiObserver<ApiResponse<*>>, which matches the onNext(apiResponse: ApiResponse<*>) signature already in place. For the cast, I could spell CallLogData<ListItem> at every use. That touches every call site and clutters the callbacks. A private typealias, CallLogData = app.api.bean.CallLogData<ListItem>, keeps all the existing casts reading the same, so I drop the old import in favour of it. The cast stays unchecked at runtime because of erasure. That is no worse than before, and ListItem is what the paged source emits, so it is probably the right argument.

The body logic should not move. Non-1 statuses still leave the callback uncalled, pageCount is still read from the payload, and event 64 still goes out alongside the data in the next-page path. The new factory constructs the source with an EventBus<ResultEvent>, so the constructor must stay as it is. A test should confirm that a status-1 response yields the items and pageCount, and that any other status invokes no callback.